In Smart home's common areas, if a resident slides a door such as the pool gate open while the phone has no connection, the unlock fails. The door should then not be left stuck. The loading spinner should disappear and the slider should work again so the resident can retry. Otherwise they are locked out of the amenity.

Only this test file changes, so the work is a regression test for the common-area door dialog. It checks that a failed unlock returns the dialog to a usable state. Sliding the track probably removes its touch listener while the request is in flight and shows `progressbar_fragment_smart_home_amenity`. What the failure path does after that still needs checking against the amenity dialog fragment. The test covers the case where the request cannot reach the portal at all. That differs from a server error, and its error branch could easily skip restoring the slider.

The test follows the existing helpers. It opens Smart home, taps the "Common areas" tile, waits for `SmartHomeCommonAreaListFragment`, then opens "Pool gate" from the list. It calls `offline(a)` before swiping the full width of `section_smart_home_amenity_status`, so the failure comes from lost connectivity. It does not fake a portal response. It waits until `shadowOf(track).getOnTouchListener()` is non-null again, then asserts the progress bar is `GONE`. Together these pin down both halves: no lingering spinner, and a re-enabled slider.